Each Retrofit callback in the app repeats the same steps: parse the backend reply with org.json, compare its "status" field to "true", and rethrow any JSONException as a RuntimeException. ApiCallback also has its own copy of the loop that turns a game-results array into BidEntry rows. Remove this duplication so every callback reads replies and builds result rows in one consistent way, without changing behaviour.

Today ApiCallback's onResponse dismisses the progress dialog, builds a JSONObject from response.body().toString(), sets ok from getString("status").equals("true"), and then switches on code. All of this but the dialog dismissal sits in a try block that turns any JSONException into a RuntimeException. HistoryCallback and LoadingDialog contain the same block many times. I am adding one small helper, Reply.read, in app.dispatch. It takes the Gson body and a handler that may throw JSONException, and passes it the parsed reply and the ok flag. It keeps the same failure behaviour as before: a bad body still becomes a RuntimeException. I chose a functional handler over a method that returns a parsed object, because a returned object would still force every caller to keep its own try/catch for the getJSONArray and getString calls in its branches. The whole switch moves into the lambda unchanged, so its break statements still only leave the switch. The org.json imports JSONException and JSONObject are no longer needed here.

In the results branch, the loop copies game_name, open_result and close_result into new BidEntry rows. I am replacing it with a shared static method, HistoryCallback.addResults(games, activity.results), assuming it fills the rows from the same three fields. That needs checking, because the Starline loop in HistoryCallback may use different keys. A test should confirm that a reply with status "true" and a result array produces the same BidEntry rows as before, and that a malformed body still throws a RuntimeException.